The binding classes key some views by hard-coded numeric resource ids, such as 2131362159 in ItemFilterDrivingPenaltyBindingImpl. These break silently when resource ids are renumbered. All such keys should refer to the generated R.id constants, so the view-to-slot mapping stays correct across builds.

In the static block of ItemFilterDrivingPenaltyBindingImpl, sViewsWithIds maps the literal 2131362159 to slot 2. That slot is the one view found by id rather than by binding tag, and it fills the last place in the three-slot bindings array. Nothing ties the literal to a resource. If the resource table is renumbered, the lookup misses, slot 2 probably stays null, and the cast in the constructor either fails or passes null on. The same pattern shows up across many binding classes, so I'm fixing them all together, not just this one.

I'll replace the literal with R.id.id_7f0a016f and import com.draritra.eva.R. The constant's name is unclear, but it is the existing symbol for this view. Inventing a friendlier name would mean changing the layout XML as well. The slot number 2 stays as it is. A test should inflate the item layout and check that the view in slot 2 is non-null and is the one the superclass constructor expects.